The job-wanted add screen matches results from the experience, certification and performance editors by the bare numbers 3012, 3013 and 3014. Nothing ties these to the editors that produce them, so a renumbered or reused code would silently misroute results. The match should follow each editor's own request code.

Right now onActivityResult branches on the literals 3012, 3013 and 3014. The Experience, Certificate and TeamProject branches each append the parcelable "data" extra when the matching del*Pos is -1, or overwrite the tapped row otherwise, then call the matching notify method. The bug risk is that the numbers live only here. If TalentExperienceAddActivity, TalentCertificationAddActivity or TalentPerformanceAddActivity changed its code, this screen would quietly ignore the result or parse the wrong parcelable. Since those activities already expose a REQUEST_CODE, I match on those constants in the when branches and leave the bodies alone.

I'm not adding local constants in this class, because that would still be a second copy that could drift. The three codes must stay distinct, or Kotlin's when picks the first matching branch. The places that launch these editors probably also pass literals and still need a look, so both sides use the same value. A test should launch each editor, return a result, and check that the right adapter is updated in append and overwrite mode.